The feedback screen names its character limit `numr`. From that name a reader cannot tell it is the maximum length of an opinion. The code should read clearly so the remaining-character counter is easy to follow. Displayed counts and limit behavior must not change.

The opinions activity keeps an int field `numr` set to 300. `initData` uses it to seed the counter label with "300字". `afterTextChanged` subtracts `s.length()` from it to show how many characters remain. The Javadoc already explains the field: with 12 characters typed, the counter shows "288字". The name `numr` says none of this, so I'm renaming it to `maxLength`, which matches what the Javadoc and the Chinese inline comment describe. The same kind of cleanup is going into nearby activities, for example `uuid1` becoming `smsCode` in the forgot-password flow.

This is only a rename. The value, the subtraction and the "字" suffix all stay as they are. I'm not making it a constant or moving it into resources. That would be a larger change, and other code that refers to the field by name would need a look first. The field has package visibility, so I should search the project for any outside use of `numr`. A quick check: the counter starts at 300 and reads 288 after 12 characters.